When a plage-times field (an hour with its F4 button) sits in an application form, the layout breaks. The F4 button does not stay on the same line as the hour. In the pointage popup opened with F4, the total does not stay on the line of the hours either. Both should stay on one row, as they do when the component is shown on its own. The existing test of this screen places the component bare, so it never exercises the form layout an application really uses and misses this.

The test for S_pointageHeureVUE builds a JPlageTimes around the view and calls place(gp, pt[0]) directly. It then presses F4 on the JTextDbTime, finds the JPopup and the S_pointageHeureSAISIE inside it, and types plages. Because the component is placed on its own, it never goes through the path an application uses, where Ccs lays a field into a fiche row by its format. So the wrapping of the button, and of the total in the popup, cannot show up in this test.

I want the test to build the component the way an application would. I declare a small field definition with AbstractFieldsDef on Vue.F3, with t_table pointage_heure and a single c_plag field of Fmt.PLAGETIMES. On the EDT, I call new Ccs(def).adapteE on pt[0].jpVueF2.dbFiche for that component. I add it with Gp.gety() to a JPanel that uses Gp.adaptePanelE(), and place that panel. I could instead assert on some layout constraint, but checking real positions after layout is what catches the visible defect.

The assertions check that pt[0].getComponent(1) has y 0, which is the F4 button on the hour's line. They also check that fiche.timd.getComponent(4) has y 0, which is the total on the line of the hours. These indexes rely on the child order of those containers, so a reordering would break the test even if the layout is right. The fix itself probably lives in how Ccs, or the plage and total panels, size or lay out their children, and that code still needs a look. The rest of the test, from clicking "Nouveau" onward, stays the same.